The editor plugin's subscribers still take the old editor event types for the "is video editing enabled" check and for opening the local album. Because those events have been renamed in the shared common events package, the plugin no longer compiles or receives them. The plugin needs to respond to the current events again.

Plugin has two EventBus subscribers. onCheckWeishiEditor takes CheckEditorEvent and sets enabled to true. It runs in the default POSTING mode, so the poster sees the flag as soon as post returns. requestStartLocalAlumb takes LocalAlbumEvent on the main thread and starts LocalAlbumActivity from event.context. The common editor events are now EditorStateEvent and OpenEditorEvent. EventBus dispatches by parameter type, so these handlers must take the new types or they stop being called. I only change the parameter types and keep the method names, annotations and thread modes. Renaming the methods would be churn with no benefit.

I still need to check that EditorStateEvent keeps a writable enabled field and that OpenEditorEvent still carries context. I also need to check whether other callers or modules still post the old types. A test should post each new event and assert two things: enabled becomes true synchronously, and opening from an Activity context starts LocalAlbumActivity.